When scrolling to the top of a conversation triggers loading older messages while the server can't be reached, the failure escapes the paging coroutine and can crash the screen or end the paging flow. Offline, the messages already shown should stay put, and older messages should be requested again the next time the list's end comes into view.

Today invokeSuspend in f1_2 first calls e9.a_2.e(result), which probably rethrows a failure carried in the resumed result. Then, on label 0, if the message list in first is non-empty and the flag in third is true, it calls vm.repository.loadOlderMessages(vm.conversationId, this). An ApiException from that call, whether thrown directly or delivered back through result on resumption, propagates out of the coroutine unhandled. I want to wrap both the result check and the load in a try and swallow only ApiException. Anything else gets rethrown so real bugs still surface. Catching Throwable, or every Exception, would hide those bugs. The result check has to sit inside the try, otherwise the failure that arrives on resume still escapes.

After a caught failure the method falls through and returns e9.a0_2.a. Nothing is cleared, so the held messages stay. The next time the list end shows, this block is probably built fresh, with label back at 0, which is what lets the retry happen. I still need to confirm that in the caller. A test should make loadOlderMessages throw ApiException, both synchronously and on resume, and check that the existing messages remain and that a second end-of-list event calls the repository again. It should also check that a non-API exception still propagates.